The "no colour, use the default" value appears as a bare 16L literal in many places: text and icon calls, vector icons, tests, and the fallback check in SchemeColors. Readers cannot tell what it means, and a mistyped copy would fail silently. Every use should read clearly as an unspecified colour.

Today a colour value of 16L stands for "unspecified". The text and icon helpers in Widgets take it, VectorIcon is built with it, and the status notice uses it for a notice that is not an error. The only place that says what it means is a comment in SchemeColors: if selectValue returns 16L, no role matched, and the code falls back to LOCAL_CONTENT_COLOR. Every other caller just repeats the number. I want one named constant, ColorConstants.UNSPECIFIED, holding the same value. The comparison in SchemeColors and every caller should use it. A wrapper type or an overload with no colour argument would also give the number a name, but it would change the signatures of Widgets.text, Widgets.icon and VectorIcon for no gain.

The value has to stay exactly 16L. The role lookup and the content-colour fallback then behave as before. Java and Kotlin callers alike need the constant, so it should be a compile-time long. In this test file, the template name and the field text pass it as well. The existing tests for the content host sessions should keep passing unchanged. A small check that the constant equals 16L would pin down the behaviour that the fallback depends on.